The acknowledgement screen no longer builds against the shared new-action base fragment. It overrides the request source as a property, while the base and sibling fragments now treat it as a function. It also hides the keyboard through a lookup that probably no longer exists. It needs to compile again and keep its behaviour.

AcknowledgementFragment declares requestFrom as an overridden property that returns "NEW_ACKNOWLEDGEMENT". The base NewActionFragment is moving from open properties to open functions, as isAttachmentAllowed shows. The decision, todo and file-request fragments already override getRequestFrom() as a function, so a property override here probably no longer matches anything. I'm keeping the same string and changing only the form of the override to getRequestFrom(), which matches its siblings. Keeping a property and adapting the base would go against the direction the rest of the hierarchy is taking.

The next-step handler clears focus on titleEditText and then passes getInputView() to hideSoftKeyboard2. NewFormFragment now passes titleEditText at the same call, and getInputView probably has no definition left to resolve to. Passing titleEditText also ties the keyboard dismissal to the field whose focus was just cleared. titleEditText is nullable, so I still need to check that hideSoftKeyboard2 accepts a null view. A check should confirm that the request source still comes back as "NEW_ACKNOWLEDGEMENT" and that moving to the next step still hides the keyboard before saveActionFields runs.